The multi-sticker component's method for receiving per-frame face and hand tracking data is getting a new name as part of a wider API cleanup. Both call sites in the render engine still use the old name and must follow, so the build stays green and stickers keep tracking faces.

RenderEngine forwards tracking results to StickerMultiComponent in two places. One passes the frame's width and height. The other, per its comment, passes textureWidth and textureHeight, because sticker coordinates scale to the last loaded texture, not the view. Both calls hand over landmark points, rotation, detection corners, eye centres, hand key points and face count. StickerMultiComponent's entry point is being renamed to setLandmarks in that class. Each call here has to switch to the new name with the same arguments in the same order, or this class won't compile.

This is a plain rename, not a behaviour change, so I keep each call site's width and height source as it is. I'll search the project for other callers of the old name and for subclasses that override it, since the rename probably affects those too. A build is the main check. A test could confirm that the texture-size path still forwards texture dimensions, not view dimensions.